OrFunction still compiles against the old formula packages and the old CellValue accessor names. The rest of the sheet code is moving to the consolidated core and common formula packages. OR needs to build and evaluate against that shared API, keeping its current semantics unchanged.

OrFunction imports Formula, CellValue and ReferenceFormula from com.evvelix.formula and its eval subpackage. It folds each ReferenceFormula argument's evaluated value into orValue with cv.booleanValue(). The library now exposes Formula under com.evvelix.core and CellValue and ReferenceFormula under com.evvelix.common.formula. The boolean accessor is asBoolean. Unless I update the imports and that one call, OR won't compile. The sibling logical functions AND and NOT are getting the same treatment, so I'll follow their lead.

I deliberately keep the non-short-circuit | operator. The comment says every argument must still be evaluated after a true one so that later errors surface, and swapping in || would change that. Skipping nulls and non-ReferenceFormula entries stays as it is. A test should check that OR(true, erroring) still raises the error and that plain boolean combinations give the same results as before. I should still check whether asBoolean behaves like booleanValue on non-boolean values.